The `onViewChanged` callbacks in the registration step activities name their `HasViews` parameter `r`. That one-letter name says nothing about what the object is and is easy to confuse with the `R` resource class used on the same lines. Give the parameter a descriptive name in these activities so the view-binding code reads clearly. Behaviour must not change.

In `RegisterStep2Activity_`, `onViewChanged` takes an `org.androidannotations.api.view.HasViews` parameter called `r`. It calls `r.internalFindViewById` for `editVerification`, `toolbar`, `textPhone`, `textGetVerification`, `btnNext` and `textVoiceVerification`. Every call also passes an `R.id` constant. That puts `r.` and `R.` next to each other and makes the lines hard to scan. The fix is only a rename to `hasViews`, which matches the type. I want a name that says what the object is, not a shortened local. Every use of the parameter has to change together, or the method will not compile. Renaming the parameter has no effect on callers, because Java does not bind arguments by name.

The same pattern appears in `RegisterStep3Activity_` and `RegisterStep4Activity_`, so I rename it there too to keep the three consistent. Other generated `_` activities may use the same name and should get a look. Nothing else changes. Field assignments stay unchecked and can still be null. Click listeners are still attached only when the view is non-null. Existing tests that inflate these screens and click `btnNext`, the voice-code text and `btnFinish` should pass with no changes. Compiling the three classes confirms that no use of the old name is left.